When an administrator adds a new product through the product add/edit form and leaves the Code field blank, no "Code is required" error appears. The form should require a code for new products, just as it does when an existing product's code is being cleared.

In the validation of ProductAddEditForm, the required-code error is raised only when `form.editingAndFieldIsBeingEmptiedOut(code)` is true. That covers an edit that blanks out an existing code. Nothing covers the add path, so a new product with a blank code gets past this check. The next check tests for unsafe characters only when code is non-null and non-empty, so it does not catch this case either. The id-or-code check applies only when `addingNewRecord()` is false. I want the same "errors.required" message with "Code" for both cases, so I am widening the existing condition with `form.addingAndFieldIsBlank(code)`. That is better than adding a separate block that would duplicate the message.

I should confirm what "blank" means in that helper, probably null or empty and perhaps whitespace. I also need to check that code is always submitted on the add screen.

Tests should cover four cases. Adding with a blank code gives exactly one Code-required error. Adding with a valid code gives none. Editing and clearing the code still errors. Editing with the code left as is does not error.